The click listener no longer compiles against the reorganised codebase. RatingDialog, PermissionDialog and ImageFragment have moved to new packages. SearchView is now opened through a method call rather than through its old static field and method. CollectionFragment exposes its start page under a different name. The listener needs to build again, and every click case should keep behaving as it does now.

Three of the listener's imports now point to packages that have moved: ui.rating.RatingDialog, ui.popup.PermissionDialog and app.image.ImageFragment. Other files in the same move already import dialog.PermissionDialog, so I will follow that. RatingDialog goes to dialogs and ImageFragment goes to gallery. In case 2 the code reads the unused SearchView.F into a local and then calls the unclear searchView.k(). The intent is to open the search view, so I will call searchView.show() and drop the dead local. I still need to check that show() does the same thing k() did.

The default branch reads CollectionFragment.START_PAGE into an unused local i13, and that constant is now startPage. The least invasive fix is to rename the reference and keep the line, although deleting the unused read would also work. The null check and vpCollection.setCurrentItem(1) on CollectionBase stay unchanged. A test should confirm that case 2 opens the search view and that the default case still moves the collection pager to page 1.